In the receive-access query request dialog, the method that builds the start-info text keeps its resolved string in a local named only `str`. The name says nothing about what the text is, so the method is harder to follow where that text is returned plain or combined with the regulated-users note. Give the local a descriptive name. What the dialog shows must not change.

In buildStartInfo, `str` holds the resolved resource text. Which resource it is depends on isWebinar: R.string.zm_aic_plus_webinar_receive_start_info_793510 or R.string.zm_aic_plus_receive_start_info_806694. The method returns it plain in two cases. One is when showRegulatedNote is false or uiHelper is null. The other is when AICPlusDialogController.getRegulatedUsersMessage returns an empty or null note. In every other case the text is appended to a SpannableStringBuilder, followed by "\n\n" and the note. The red ForegroundColorSpan covers only the note, between begin and end, with SPAN_EXCLUSIVE_EXCLUSIVE. A nameless `str` makes it harder to see that the span deliberately leaves this main text uncolored.

I'll rename it to `startInfo` so it matches the method name, and update its three uses: the two plain returns and the sb.append call. Those uses are all local, so nothing outside the method needs to change. I won't touch the branching or the span logic. The null-context early return of "" stays as it is. A test, if one exists, should confirm unchanged output in both webinar modes, with and without a regulated note, and that the color span still starts after the separator.